The ASN.1 helper classes behind the certificate request building in CertMan have names that say nothing. The public-key wrapper is called Aaa and the template-id wrapper is called Bbb. On CertTemplate the public-key field is aaa and the validity field is ov1, which sits next to an unused ov. Anyone reading the request-building code has to open each class to learn what it encodes. The request is to give these types and accessors descriptive names that say what they hold. The DER encoding that goes on the wire must stay exactly as it is.

CertMan builds CRMF-style requests in three places: the issuance path, the path that only revises validity, and the path that builds an oldCertID with a fixed template id of 11. Each path wraps a SubjectPublicKeyInfo in an Aaa, sets it on CertTemplate through setAaa, and wraps the template id in a Bbb whose V field is an ASN1Integer. The validity-only path also calls setOv1 with an OptionValidityObj. CertTemplate encodes ov1 under implicit tag 4 and aaa under tag 6. Its javadoc says version and ov are never encoded and only ov1 carries validity. The names are the whole problem here. The class javadocs already describe what the classes do: a SEQUENCE holding one SubjectPublicKeyInfo, and a SEQUENCE of one INTEGER used as a registration-control value.

I plan to rename Aaa to PublicKeySeq and Bbb to TemplateIdValue. On CertTemplate, the aaa field and its accessors become publicKey, getPublicKey and setPublicKey, and ov1 becomes validity, getValidity and setValidity. I am deliberately not folding ov1 into the existing ov field. That field is typed OptionalValidity and the encoder never writes it, so merging the two would change behaviour and the types. The ov field stays as it is. Its name is now the odd one out, so I update the CertTemplate javadoc to say validity is written from the OptionValidityObj. I also keep the inner field names pub and v on the wrappers, because setPub and setV are already readable in context. The Bbb source carries a note that its field is V and not V1, and that note remains true.

Apart from the two class files and CertTemplate, every call site in CertMan has to change: three constructions of each wrapper, three setAaa calls and the single setOv1 call. Before finishing I still need to search the rest of the project for other users of Aaa, Bbb, getAaa or getOv1. Both classes are package-private, so any remaining references are probably in the same package. The file names are changed to match the new class names, and that includes the constructor in PublicKeySeq.

Nothing in the encoding logic changes. The tags, the tag order and the DERSequence wrapping of the validity all stay the same, so the output bytes should not move. A useful test builds a CertTemplate with a subject, issuer, public key and validity, plus a TemplateIdValue, and encodes them. It should check that the publicKey element is under tag 6 and the validity element is under tag 4. It should also check that a template with no validity set produces no tag 4 element.